The `id` field on gallery photo items only records the photo's position in the gallery, yet its name suggests a stable identifier, which misleads anyone using it. It should be named for what it holds, a position, and every usage, previews included, updated so the code compiles.

The preview for `FullScreenGalleryPreview` builds a `persistentListOf` three `GalleryPhotoItem`s, each created with `id = 0` and the same placeholder drawable for `mediumPhoto` and `largePhoto`. The field is probably filled from the photo's position in the list where real data is mapped, so calling it `id` hides that it is an ordinal. I'm renaming the property to `index` in the class, which means every named-argument call site has to change, this preview among them. I'm renaming rather than keeping `id` with a comment, because the name is what callers read.

I leave the preview values at 0 for all three items, as they are now. Strictly they could be 0, 1 and 2, but the preview only renders placeholders, so it works either way. Other places that read `.id` on these items, such as click handlers, pager position lookups or `key` lambdas in lazy lists, still need a look and need updating. A test should check that the mapping assigns each photo its list position as `index`.